View models in the app can't be obtained through Hilt's standard view model factory. The module holding the per-index view model factories exposes them only by index. It doesn't act as the view model component that Hilt's lookup expects, so Hilt's factory can't find any of them by class. Activities and fragments should be able to get any of the app's view models the normal Hilt way, backed by the existing factories and the shared SavedStateHandle. None of these view models takes assisted arguments.

ProviderModule currently holds forty-nine ProviderFactory instances, factory0 through factory48, all built with the shared component, the module itself and an index. All of them share the module's single SavedStateHandle. The only contracts it implements are Gf.f_2 and Jf.a_2, so nothing can ask it for "the factory for view model class X". HiltViewModelFactory resolves view models through a map keyed by class, reached via ViewModelFactoriesEntryPoint on the view model component. ProviderModule is neither of those, so the lookup has nowhere to land.

I make ProviderModule implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. getHiltViewModelMap pairs each factory with its class. Rather than writing forty-nine hand-keyed entries, I put the factories in an array and zip it with a class table indexed the same way as ProviderFactory.get, ProviderFactory.VIEW_MODEL_CLASSES. That keeps the index-to-class knowledge in one place, next to the switch it must mirror. The cast from ProviderFactory to Provider<ViewModel> is raw, so I suppress the unchecked warnings. getHiltViewModelAssistedMap returns an empty map because none of these view models are built with assisted arguments.

The main edge case is the ordering. If VIEW_MODEL_CLASSES drifts from get()'s switch, a class will silently map to the wrong instance. The array must also be at least as long as the forty-nine factories, or the loop will index past the table. Other pieces have to line up too: the activity component must expose the factory-of-factories, the fragment component must delegate to it, and the retained component must build the activity component. A test should request every class in the map and assert that the returned object is an instance of that class. It should also check that the map has exactly forty-nine entries.